The order info the game hands to the SDK has nowhere to keep the SDK server's order number or the pay channel. A Play purchase that returns later cannot be matched to its order, and orders cannot be created for a specific channel.

QGOrderInfo holds only what the game supplies: subject, amount, extras, callback URL, skuType and so on. The payment screens now create an order on the server, and that answer's order number has to stay with the order info. Kept orders are stored as JSON and read back by number, so the number must survive that round trip. The create-order request also needs to say which channel the order is for. So I add a nullable qkOrderNo with a getter and setter. It stays null until the order is created. I also add an int payType that defaults to 0, which the Play payment screen sets to 30.

The payType setter is named changeType rather than setPayType. That means Kotlin callers see payType as a read-only property and must call changeType explicitly. I keep that name, and I still need to check every caller that sets the channel. Gson serializes fields, so both new fields round-trip without any extra mapping. Orders stored earlier simply come back with null and 0. A test should serialize an order with both fields set, deserialize it, and check that they match. A second test should check that the create-order parameters carry payType.